Outside classes such as the scan timer and the dismiss listener write directly into BarcodeScanViewModel's fields. That ties them to the view model's internal layout. The view model's state should be reached only through accessors, so its fields can be encapsulated without breaking these callers.

ScanTimer's finish handling branches on type. For case 0 it sets checkoutLoading and paymentLoading to false and posts toCreateTicketResponse() into createTicketResult. Every other type clears paymentLoading and sets timeoutReached to true. It does all of this by touching BarcodeScanViewModel's fields directly, and ScanDismissListener assigns dialogDismissed the same way. I'm making those fields non-public, probably private with getters plus a setter for the boolean. Once I do, these call sites stop compiling, so I'm switching them to getCheckoutLoading(), getPaymentLoading(), getCreateTicketResult(), getTimeoutReached() and setDialogDismissed(true).

The getters return the same LiveData objects, so each setValue call and its order within both branches stays exactly as it is. The behaviour shouldn't change at all. Any other code that reads these fields directly needs a search as well. A test should drive both timer branches and check that the resulting loading, ticket and timeout values match what they were before.